The filter layout for the events list reads its colours from the container theme. Today it has to downcast that theme to EventTheme at both places before it can call getNav. That cast is noise, and it would fail at runtime if the theme were ever a different subtype. The aim is to read the navigation colours directly from what the theme helper returns, with the same colours and fallbacks as now.

EventListFilterLayout builds its text colour states and its selected background colour from ThemeHelper.getInstance().getContainerTheme().blockingGet(). In both places it casts the result to EventTheme and then calls getNav("eventslist_nav"). From there it walks "navigation_bar" to either "title"/"font_color" (falling back to white) or "background_color" (falling back to app_primary_color). The casts are needed only because the value coming back from blockingGet() is apparently not typed as something that exposes getNav. The same pattern shows up elsewhere: ConversationDetailsFragmentView casts getNavFragment() to ConversationDetailsNavFragment, and that is being tidied together with this file. This suggests the generic or return types are being tightened in the shared base classes.

With getContainerTheme() now yielding a type that has getNav, I can drop both casts and the EventTheme import. The path lookups, the parseColor fallbacks and the blocking call stay as they are. I still need to check the ThemeHelper signature, so that this compiles, and any other callers that cast the same way. A test should confirm that the selected and unselected text colours and the selected background still resolve to the themed values, or to the white and app_primary_color fallbacks when parsing fails.